The RealLove home tab still calls the old base-fragment and utility names for setting up its root layout and its view pager. Those helpers are being renamed across the app. This tab needs to follow the new names so it still compiles and behaves as before.

Today Home_Fragment2_RealLove, in onViewCreated, passes mllcontent to the base-class helper setupRootView and then calls initPager. initPager builds the child fragments, wraps them in a FragmentListAdapter and hands viewPager to ActivityUtil.setupViewPager. It then sets the adapter, disables swiping and sets the offscreen page limit to the fragment count. BaseFragment and ActivityUtil are renaming these helpers to initContentLayout and configureViewPager. The sibling tabs, such as the Dynamic and FindLove fragments, already switch to the new names. This fragment would stop compiling if left alone.

The fix is a rename only, and the call order and arguments stay the same. I have no reason to keep old-name wrappers, because all the callers move together. I still need to confirm that the renamed BaseFragment and ActivityUtil methods keep the same signatures and behaviour. No new logic is introduced, so building the project is the main check. A quick launch of the RealLove tab should confirm the pager still renders and stays non-swipeable.